The Robolectric tests have two copies of the helper that opens a section from MainActivity's menu: a generic one in the movies test helpers and a Canais-only one in the channel tests. They also have two copies of the text-reading helper. Tests in other packages have to import across packages or duplicate code. Every test should share one version of each helper.

Right now the movies test utilities define abrirSecao, which builds MainActivity with Robolectric, clicks a menu button and idles the main looper. They also define texto. The Canais test file has its own abrirCanaisNoMenu, which does the same thing hard-wired to R.id.btnCanais, plus a second texto. PlayerActivityTest calls abrirCanaisNoMenu. Each copy lives next to tests that use it. The root package already has a shared helper file with waitUntil. I'm moving abrirSecao and texto there, next to waitUntil, and adding the View, TextView, MainActivity and Robolectric imports they need.

I'm dropping abrirCanaisNoMenu rather than keeping it as a wrapper. abrirSecao(R.id.btnCanais) does exactly what it did, so the Canais tests and the player test switch to that call. The movies helpers and the Canais test lose their copies and the imports that go unused. Each test file that uses these helpers needs imports for the root-package texto and abrirSecao. No new test is needed. The existing tests passing unchanged is the check.